The JSON, key-handling, EPG, subtitle and stream helpers all live in one grab-bag utility class, under several overlapping names for the same job. The "read a string field from JSON" lookup goes by two different names. Callers such as the VOD ad parser should use one consistent helper set, so that the behaviour is predictable.

Right now VodAdInfo imports AppUtils only to call AppUtils.optStringValue(data, "stoppic") for the pause ad URL. Other callers do the same lookup through AppUtils.getJsonString. Key checks are also split across isOkKey and isConfirmKey. I'm folding these helpers into BroadcastActions, with one string reader, optString, and with key checks split by event or key code. So in this file I only swap the import and the call. The comment there says the pause ad is set whether or not "stoppic" is present, and that stays true. I still need to check that optString returns the same value for a missing key as optStringValue did, whether that is an empty string or null. Otherwise the pause ad would change silently.

The other callers need the same swap: StatsConfig, SubtitleConfig, VideoDetailLoader, the key adapters, the EPG suppliers, LiveSourceUrl, the SRT loaders, LoadVideoListTask and LogoutTask2. After that, no reference to AppUtils should remain. A test should feed VodAdInfo JSON with and without "stoppic" and pin down the pause ad URL in both cases.